The store list adapter and several sibling adapters talk to the image-loading library through short, unclear names: types like f_2, d_2 and e_2, and methods like a(), b() and c(). That makes it almost impossible to tell what the display options actually do or which call loads an image. We want the store list, and the other adapters that load images the same way, to use the library's readable public API. Images should keep the same placeholders, caching and display behaviour. Nothing visible to the user should change. This matters so that future maintenance and debugging of image loading is practical.

Today StoreListAdapter holds an f_2 loader and a d_2 options object. In its constructor it builds the options through e_2 with chained a/b/c calls: three calls pass R.drawable.store_logo, three pass true, and then it sets a com.b.a.b.c.e instance and finishes with a(). In the view code, both branches call loader.a(imgUrl, holder.image, displayOptions, displayListener). One branch is for http URLs, which get "&op=s1_w300_h300" appended. The other goes through ResourceModule.getResourceMinZoom at 150 by 150. The names say nothing about which placeholder goes with which state or which boolean means what.

I plan to map these onto the Universal Image Loader API: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The trailing object becomes a SimpleBitmapDisplayer, and the final a() becomes build(). Each load call becomes displayImage with the same four arguments. The order of that mapping is the thing to get right. Overloaded a() calls are told apart only by argument type, so a slip would quietly swap the caching flags or the placeholders. I am keeping the URL logic, the sizes and the store_logo placeholders exactly as they are. A shared helper for building options across adapters is tempting. But StoreListAdapter uses its own drawable, and some add RGB_565, so a direct one-to-one translation is safer and easier to review.

The constructor signature changes from f_2 to ImageLoader. Every caller that passes a loader probably has to change with it. The same change goes through FavAdapter, ProductAdapter2 and SencondClassifyHorizontalAdapter, which use the same pattern. Where RGB_565 is set, the matching a(Bitmap.Config) call becomes bitmapConfig. AnimateFirstDisplayListener still needs a look to confirm it implements the real listener interface. A test should check that each adapter renders rows with the same URLs. It should also check that a failed or empty URL shows the configured placeholder.